When I untick a pricing extra on an item's description tab and leave the tab, the stored choice is unreliable. Extras can stay picked when they shouldn't, or newly picked ones can go missing. The saved ItemPricingExtra rows should match exactly what the dialog shows as ticked.

On save, the fragment starts one coroutine on CoroutineScope(Dispatchers.Main) that calls descriptionTabViewModel.deleteItem(itemId). It then starts a separate coroutine that calls savePricingExtras(itemExtras). The two launches are unrelated, so nothing makes the save wait for the delete. If deleteItem suspends and does its database work elsewhere, the insert of the new rows can run first. The delete then wipes them out, or the old rows survive alongside the new ones. I think that is probably what breaks unticking.

The smallest fix is to keep the Job returned by the delete launch and have the save coroutine join() it before saving. That way the ordering is explicit and the rest of the flow is untouched. Merging both calls into one coroutine would also work. But other work sits between them in the function and should keep running independently, so I'd rather not. The test should cover adding extras in settings, ticking two, leaving the tab, then reopening. It should check they come back ticked, untick one, and confirm only the remaining extra is stored as an ItemPricingExtra row.